When a news item has no comments feed, the news detail screen hides the comments button, but the area around it stays on screen as an empty slot. The whole comments area should disappear when there is no comments URL and come back when there is one, in both the activity and the fragment.

Right now, when `currentNews.getStrUrlRssComments()` is empty, I dim the button with `NOTICIES_COMMENTS_ALPHA`, disable it and set only the button to GONE. The button's parent stays visible, so its space, padding or background is probably still drawn. The same code lives in the activity's refresh method and in `SModNewsNewsDetailFragment`, so both need the fix. I could give the container its own id in the layout and reach it through the binding. But taking `getParent()` of the button and toggling that view gives the same result with no layout change, and works the same way for the binding and for the fragment's plain field.

The risk is that the direct parent holds other controls. Hiding it would then hide them too. I still need to check both layouts to make sure the button's parent wraps only the comments button. This method also runs again whenever the news changes, so the else branch must set the parent back to VISIBLE, not just enable the button and set alpha to 1. A test should cover two cases. With an empty URL, the button's parent is GONE. With a URL, the parent is VISIBLE and the button is enabled at full alpha.